The device list screen misbehaves in several everyday cases. Denying storage access makes it ask again on every resume, so the dialog keeps coming back. Cancelling the init dialog leaves the init button disabled, and scanning can never be set up. Pressing stop during the short radio warm-up does not stop a scan from starting. Two quick starts can open two radio scans. Declining the Bluetooth enable prompt can bring the prompt straight back. Each of these should behave sensibly, and the screen's tests should pin that down.

Today `onResume` in `DeviceListActivity` requests storage whenever `PermissionUtils.hasStoragePermission` is false. The permission dialog pauses the activity, so after a denial the following resume finds the permission still missing and asks again. This repeats endlessly. I am adding an instance flag, `mStoragePermissionRequested`, so the request happens once per activity instance. Keeping the flag per instance rather than in preferences means a fresh screen can still ask. The test needs an `ActivityController` held in the fixture, so I keep `mController` from `setup()`. The test denies through `onRequestPermissionsResult` with request code 100, then calls `pause().resume()`. It asserts with `assertSame` that the last requested permission is still the same request object. That proves no new request was made, which an equality check alone would not.

The init click handler currently calls `mInitBScannerButton.setEnabled(false)` straight after `handleInitButtonClick()`. It does this before the user has answered the dialog, so cancelling leaves init dead while scanning was never enabled. I am dropping that line from `onClick`. Disabling probably belongs where the dialog's confirm path enables the scan buttons, and I still need to check `handleInitButtonClick` for that. In the test, I click init and press the `AlertDialog` negative button taken from `ShadowDialog.getLatestDialog()`. Init must stay enabled and Eddystone start must stay disabled. In the existing happy path, `confirmDialog` now has to come before the assertions on button state, because the state only changes on confirm.

The start path waits a second for the radio before scanning. A stop pressed inside that second still shows "EddyStone scanning finished", but the delayed start probably runs anyway. The fix is likely to cancel the pending delayed start on stop, and I need to look at how the handler posts it. The test starts, stops, checks that toast, idles for 1000 ms, and asserts `scanCallbacks()` is empty. Nothing may be registered once the window has passed.

In the same way, Eddystone start followed by iBeacon start inside the setup second must produce a single radio scan. I am asserting `scanCallbacks().size()` is 1 before any advertising. The scan must then still report both beacon types: the existing checks that two `GetPromotion` requests arrive cover that. The shared pending-scan state, `mEddyStoneScanning`, probably needs to let the second start join the first rather than schedule its own.

For Bluetooth, when the user cancels `ACTION_REQUEST_ENABLE`, the activity must not fire the request again by itself. The pending scan type should clear, so a later start asks anew. The test receives `RESULT_CANCELED`, asserts that no further started activity is queued, and clicks start again to get a fresh intent. It then continues with the existing enable-and-OK flow. This test first drains one started-for-result entry, the storage request made on resume. Without that, the Bluetooth intent would not be the next one read.

Other parts move alongside. The home screen's test gets the same storage-once and decline checks, with a matching `startAsksForBluetoothOnceAndADeclineEndsIt`. `BackgroundService.onDestroy` must unregister its receiver, destroy the scanner and quit its handler thread, so that a destroyed service stops scanning. The notification-id check gains a range bound so that digits past `Integer.MAX_VALUE` no longer reach `parseInt`. `Beacon.hashCode` lower-cases the address to agree with the case-insensitive `equals`. Those are pinned by their own tests, not this file.